The time-picker popups in the parent-control limit screen still cast every result of findViewById to its concrete widget type: the time picker, the two buttons and the title text. Similar casts appear in other activities and fragments. These casts are redundant noise that lint flags and that makes the view setup harder to read. We want this code free of redundant casts, consistent with the rest of the project, and behaving exactly as before.

In ParentControlLimitFragment, both the start-time and end-time branches inflate time_pick_layout. Each then looks up tp, cancel_button, ok_button and title_text, casting each result to ZTETimePicker, Button or TextView. With a recent Android SDK, View.findViewById is generic and returns T extends View. The declared type of the local variable is therefore enough for the compiler to infer the target type, and the explicit casts add nothing. The same pattern appears in TimePickUtils, FamilyConcernActivity, CameraFWUpgradeActivity and NewParentControlAddDetailFragment, so I will handle this as one sweep across the project rather than a one-off.

The runtime behaviour does not change. The checked cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail with a ClassCastException there, just as before. Null handling is also unchanged. I will only strip casts where the target is a declared variable or field. Where the result is passed straight into a method or used in an expression, inference may pick View, and there the cast or an explicit type argument has to stay. Casts on other calls, such as the LinearLayout.LayoutParams cast on getLayoutParams in NewParentControlAddDetailFragment, are unrelated and I will leave them alone. This relies on compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on that.

There is no new logic to test. The check is that the project compiles cleanly and the existing screens still inflate their popups. A quick smoke test should confirm that both time pickers open and that their OK and cancel buttons still respond.